Some helpers in FormatterUtils use local and parameter names that hide their meaning. In the email-masking method, the index of the "@" is held in a variable called `indexon64`. `formatStringToMaskedPhoneNumber` takes its mask template as a parameter named `X`, and its Javadoc calls it "the mask X". Anyone reading or calling these methods has to work out what the names mean. The names should describe what the values are, and the phone-number doc should read naturally. Behaviour, signatures apart from the parameter name, and outputs must stay exactly the same.

The email-masking method finds the position of "@" and stores it in `indexon64`. It splits the address into `beforeAt` and `afterAt` and picks a masking pattern by the local part's length: one character, up to 5, up to 8, or longer. Each branch after the one-character branch builds a run of asterisks and overlays it on `beforeAt` using that index as a bound, and in two of them also as a length. The name `indexon64` is unclear, and it is used in every branch except the one-character one. Since `beforeAt` is the substring from 0 to that index, the index equals `beforeAtLength`, and the name should just say it is the position of the at sign. I'll call it `atIndex`. I'm not replacing its uses with `beforeAtLength`, even though the values are equal. That would mix a meaning change into a pure rename, and reviewers should be able to confirm nothing moved.

In `formatStringToMaskedPhoneNumber`, the parameter `X` is the mask template, for example "XXX-XXX-XXXX". The single letter looks like a type variable or a placeholder. I'll rename it to `mask` and reword the Javadoc to refer to "mask" instead of "the mask X". I'll keep the example and the note that `characters` must not exceed either string's length. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Only the names and doc wording change, and every expression keeps its structure.

Tests should pin the current outputs before and after the rename. For email, cover a one-character local part, lengths of 5, 8 and 9, and the early returns. For the phone helper, check that 4 with "XXX-XXX-XXXX" and "5551234567" gives "XXX-XXX-4567". Similar unclear locals in the validation and adapter classes are being renamed alongside this.